The undo, redo and reset buttons of the image erase screen are held in static fields, so they belong to the class and not to any one screen. They outlive the activity that created them and keep its views alive after it is gone. When another instance of the screen starts, or an old dialog callback runs, they point at the wrong views. Tests have to null them out by hand between runs. Each erase screen should own its own buttons, so that state never crosses between instances and tests need no cleanup for these buttons.

Right now ImageEraseScreen declares undoButton, redoButton and resetButton as public static ImageView fields. The activity's setup code assigns them through the class name from findViewById using R.id.btneraseundo, R.id.btneraseredo and R.id.btnerasereset, and registers the activity as their click listener. Elsewhere a dialog click handler, on what looks like the positive button, resets the brush size, pointer and smooth seek bars and then hides all three buttons, again through the class name. Every other view in the activity, such as zoomButton, eraseButton and doneButton, is already a plain instance field, so these three stand out.

That static storage is the root of the problem. A static reference to a view holds that view's context, the activity, beyond its lifetime. If a second ImageEraseScreen is created, or the first is torn down and recreated, the fields belong to whichever instance assigned them last. Code running in another instance then acts on views that are not on its screen. The test setup in CutEraseTest shows the cost. It resets the three fields to null by hand so state does not leak between tests.

The fix is to make the three fields ordinary instance members and to reach them through this, or ImageEraseScreen.this inside the dialog's anonymous listener. That listener is an inner class of the activity, so it reaches the enclosing instance's buttons with no change in behavior. I could instead keep them static and clear them in onDestroy, but that still shares one slot across instances and is easy to get wrong. Making them instance fields matches how the rest of the views are handled. I am leaving sourceBitmap static for now. It is still used to pass the bitmap in, and the test setup still resets it, so that is a separate concern.

Any other code that reads these buttons by class name will stop compiling and has to be found and changed. Other classes in the project may use ImageEraseScreen.undoButton to toggle visibility from outside, for example a custom erase view reacting to a stroke, and I still need to look for those. Any such caller needs a reference to the activity instance, or a callback, instead. The fields stay public, so a caller that has the instance can still reach them. The test line that nulls them has to go, because assigning a non-static field through the class name no longer compiles.

A test should pin down that each launched ImageEraseScreen has non-null undo, redo and reset buttons bound to its own layout, and that they exist with no static reset in test setup. It should also confirm that confirming the reset dialog hides exactly that instance's three buttons. A check that two instances hold different button objects would guard against any return of shared state.